The admission test in CampusInfoTest is harder to read and maintain than it needs to be. It looks up the three program-level dialog buttons by id names written as strings. If one of those ids is renamed, nothing flags it until the test runs. The admission tiles are checked through a loop over parallel arrays of ids and classes, using an awkward subclass cast. That loop also opens How_To_Apply and Scholarships, which are apparently covered again further down.

I want the test to reference view ids directly, read plainly, and avoid the duplicate coverage. The tidy-up should also cover the fully qualified TextView cast and the stray comment on the events test.

Right now admissionListsProgramsAndOpensItsScreens keeps each program level as a three-string row. The first string is a view id name, such as "undergratuate_Button", and the loop turns it into an id with getResources().getIdentifier before clicking it in the latest dialog. The other two strings are the title to wait for and the detail text. The detail text must be hidden at first and then shown after tapping the last card's title layout. After the loop, two parallel arrays pair five tile ids with five screen classes. Each screen class is cast with asSubclass(Activity.class) so it fits tap's signature.

The string lookup is the real weakness. getIdentifier returns 0 for a name that no longer exists. The failure would then show up as a null view or a confusing click error rather than a compile error. Those misspelled names ("undergratuate", "postgratuate") exist as R constants, so I can reference R.id.undergratuate_Button, R.id.postgratuate_Button and R.id.phd_Button directly. I'll keep them in an int array beside a two-column levels table and index both by position. The level rows then hold only the title and the detail, so the checks shift to level[0] and level[1].

I prefer this over folding the ids into an Object[][] row, which would bring casts back. It also beats keeping the string names and adding an assertion that the lookup isn't 0, which is more code for a weaker guarantee. The parallel arrays must stay the same length and in the same order. The loop bound comes from buttons.length, and levels has three rows, so they line up. The Dialog local is only used once, so I can chain ShadowDialog.getLatestDialog().findViewById directly. I'll leave the Dialog import alone unless nothing else in the file uses it; that still needs a look.

For the tiles, three explicit tap calls with class literals read better than the array loop and need no asSubclass. I'm dropping How_To_Apply and Scholarships from this test on the understanding that another test later in the file opens them. I'll note that next to the last tap. Before relying on that, I need to confirm those screens really are exercised below. If they aren't, coverage is lost and I should keep the taps. The Activity import may become unused once the cast is gone, so I should check that too.

The surrounding cleanups are minor. I'll import android.widget.TextView and use the short name in the notifications subtitle assertion, which should still check for an empty string. I'll also drop the doc comment on eventsOpenTheirDetailsAndTheFullPicture to match the other tests. The behaviour the admission test pins down should stay the same for the three program levels and the three remaining tiles. Each level shows its title, hides its detail until the last card is expanded, then shows it. Each tile opens its expected activity.